The engine bindings now expose line-weight lookup through a shared singleton instance, and unit conversion through a companion object, instead of as static calls. The line-weight loader still calls them statically. It needs to reach them the new way so loading line weights keeps working.

Today the loader converts `settings.lineWeightUnits` with `LineWeightUnits.from` and asks the engine with `LineWeightsCollection.getLineWeights`, both as static calls. It passes `EngineCallbackLambda(call, 10)` and `FabricErrorResumerG(call)` so that a `CompletableDeferred` completes from either the success or the error callback. With the bindings reshaped, the collection's methods live on its `INSTANCE` and `from` lives on `LineWeightUnits.Companion`, so the static form probably no longer resolves. I could hide this behind a local wrapper or alias. I'd rather call `INSTANCE` and `Companion` directly, the same way the selection, block and trace callers are switching. That keeps one consistent idiom across the engine call sites.

Only the call path changes. The order stays the same: units are converted before the request. The arguments, the callbacks and the deferred wiring are all untouched, so behaviour should be identical. Other callers of engine collections, such as `Selection`, `BlocksCollection` and `TraceCollection`, get the same treatment. Any remaining static uses elsewhere still need a look. A test should pin down two things: the converted unit reaches `getLineWeights`, and the returned deferred resolves from the success callback and from the error callback.